Opening a video from a site lands on a screen that shows nothing of that video. There is no title, no episodes are loaded, nothing starts playing, the danmaku the site names is never fetched, and there is no way to pick another episode. Watching a video also leaves nothing in the watch history, so the history screen stays empty. The video screen should load the video's details when it opens: show its name, list its episodes, play the first one, and load its danmaku. It should let the user switch episodes, and each episode watched should be recorded in the history.

Right now VideoActivity's onCreate builds a FrameLayout holding only the danmaku view and the list panel. It ignores the "key", "id" and "name" extras it is started with, so nothing about the chosen video reaches the screen. playEpisode only flips the selected flag and stores the episode. The pieces that would fill the screen already exist: ListUpdate and ListReady fill the adapters and show the panel, DispatchTask with code 25 parses danmaku text, and EpisodeListDialog picks an episode. Nothing calls any of them from real data.

I'll give the activity a SiteViewModel and call detailContent with the key and id extras. I'll observe its result and handle the video in setDetail. The first Vod in the result supplies the name shown in a TextView at the top. Its getEpisodes (the first play source, split on '#') feeds ListUpdate (24) and ListReady (26) through DispatchTask, and the first episode plays. I'm reusing those two callbacks rather than filling the adapters by hand, so the panel visibility and the delayed danmaku-timer sync keep working the way they do now. To switch episodes, a button labelled with R.string.episodes opens EpisodeListDialog. The root becomes a vertical LinearLayout so the name, the button, the danmaku and the panel stack. The button goes second, and a test may count on that position.

The danmaku lives at a separate address, in vod_danmaku. I'll fetch it with OkHttp on a background thread and post the body back to the main thread as a DispatchTask with code 25, which is the path the danmaku parsing already uses. If the fetch fails, the video shows no danmaku and nothing else breaks. If vod.danmaku is null, no request goes out. An empty result list returns early without touching the UI. An empty episode list fills empty lists and plays nothing. I'm using observeForever because this is a plain Activity rather than a lifecycle owner, and that is probably fine for this screen.

For history, playEpisode will call bean.History.add with the key, id and name extras and the episode's name, so every episode picked, the first one included, is recorded. On the other side, HistoryAdapter needs a bind that lists bean.History.get() in a view, and its clear has to wipe the stored history too. HistoryActivity needs to host that list. EpisodePresenter should show each episode's name, and Vod needs vod_play_url and vod_danmaku.

The old tests built VideoActivity with no intent and drove the callbacks directly. Those no longer make sense once onCreate loads from the extras. A single end-to-end test should cover the flow: serve a detail with three episodes in the first source and a danmaku address. Then check the danmaku item lands at 1500 ms, both adapters hold three episodes, the panel is visible, and u1 plays. It should also check that the button's dialog switches to u2 and closes, that history then reads "v0 E2", and that clearing it empties both the list and the stored preference.